The call in CreateAdvisingAppointmentSessionActivity that sets up the create-advising-session screen no longer lines up with the view's init signature. The view takes a context, and its callbacks are now named for the click that fires them: cancel, start time, end time and create time slot. The activity should build again and behave the same. Cancelling closes the screen, the two time fields open their pickers, and create still submits the session.

Right now initView finds CreateAdvisingAppointmentSessionActivityView and calls init using the names activity, goBackNavigationListener, createStartTimeSelectionListener, createEndTimeSelectionListener and createAppointmentNavigationListener. The view's parameters are probably renamed to context, onCancelClicked, onStartTimeClicked, onEndTimeClicked and onCreateTimeSlotClicked. Because the activity passes named arguments, the old names stop compiling. I'll keep the named arguments, since they make clear which lambda handles which click, and only change the names. The lambda bodies stay the same. Cancel calls finish(). The start and end pickers build AdvisingAppointmentSlotTimePickerDialog with START_TIME_DIALOG and END_TIME_DIALOG. Create passes id, date, startTime, endTime and index to viewModel.createAppointmentSession.

Passing `this` as context is still correct. I need to confirm the view doesn't cast the context back to an Activity, and whether other callers of init need the same renames. In a test or manual check, cancel should close the activity. Each time field should open the dialog with the correct title and tag. The create click should reach the view model with its arguments unchanged and in the same order, especially index, which is passed through as the interval.